The Android code passes bare magic numbers to framework APIs: 18 to setSoftInputMode, -1 and -2 for window and view sizes, and 0 as the SharedPreferences mode. Readers must decode these values, and some call sites carry comments just to explain them. Across the codebase, including the pending-order dialog in PendingOrderUtil, these literals should read as the named framework constants they stand for, with no change in behaviour.

In PendingOrderUtil the bottom dialog window gets setSoftInputMode(18), width -1 and height -2, and the onDismiss handler that remembers the lot size opens the "trade" preferences with mode 0. 18 is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (0x02). -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is MODE_PRIVATE. I'll write the OR of the two soft-input flags rather than look for a single constant, because that shows both intents. For sizes I'll use WindowManager.LayoutParams constants here, since the target is a WindowManager.LayoutParams. Using Context.MODE_PRIVATE needs an android.content.Context import.

Every replacement must equal the old value, so behaviour cannot change. The same cleanup covers the other call sites: DialogUtils, GiftPanel, BaseActivity, the pull-to-refresh views, the adapter's LinearLayout.LayoutParams, and the preference lookups in TradeStatementAct, the Firebase service and the Kotlin retain dialog. Comments that only translated a number can go. I'll still check the imports each file needs, ViewGroup or Context. No new test is needed. A build plus a quick look at the order dialog (full width, bottom, keyboard resize) should confirm nothing moved.